Every screen test class repeats the same setup: a Robolectric config that points at the test application, plus a before-class hook that starts the shared rewards server. This boilerplate is copied into each file, and state can carry over from one test to the next. The tests should share one common starting point so each begins from a clean, consistent state without repeating setup.

Right now SingleOfferTest, like OnboardingTest, RewardsTest, PersonalTest and the rest, is annotated with @Config(application = ScreensApp.class). It also has a static @BeforeClass method that calls Screens.server(), and that method only wraps RewardsServer.shared(). The setup is the same in every class, so a change to how tests start means editing each file. I want to move it into one base class, unnamed.FreshStart, and have each test class extend it while keeping @RunWith(RobolectricTestRunner.class).

FreshStart probably has to carry the application config and the server startup, since no test class will declare them any longer. I still need to check that Robolectric applies @Config from a superclass, and that the base class runs its hooks before the tests. Once nothing calls Screens.server() it can go, along with its RewardsServer import and the part of the Screens doc comment that mentions the server. The widget tests move over the same way. Every test class should still find the server running and ScreensApp as its application, and the tests should pass whichever order they run in.